The scroll handler in PlayGroundDetailActivity calls its title-bar fade value `percent`, but the value is an alpha on a 0–255 scale, not a percentage. This misleads anyone reading or changing the fade logic. The variable's name should match what it holds, and the behaviour should stay exactly the same.

In the scroll listener, `percent` is computed as absLocation * 255 divided by the difference between the banner's and the title bar's measured heights, and it is clamped to 255. It is then used directly as `background.alpha` for each child of titleBar. Divided by 255f, it also becomes the centerTextView alpha. The comment above it already explains the value in 0–255 terms, for example 127 for a 300 scroll and 255 at the clamp. So the name `percent` disagrees with both the comment and the uses. Nothing in the calculation is wrong; only the name is.

I'll rename the local to `alpha` and update its two uses in the same lambda. I won't touch the integer division, the clamp, or the duplicated expression, because changing the division or the clamp would alter behaviour, and this is meant to be a pure rename. The variable is local to the lambda, so nothing outside it needs to change. No new test is needed beyond confirming the fade still looks the same.